Dialog fields, buttons, section headers and image descriptions in the Compose UI get their text through our own StringResources helper. Because of that, the labels don't follow the current Compose context: locale or configuration changes don't show up, and previews don't show the text reliably. Every composable that shows a localized string should resolve it the standard Compose way, so text always matches the active resources.

In the material dialog fields content, each ClearableTextField label and the duplicate-record warning Text read from app.ui.screens.StringResources through get. The same pattern appears across the dialog footer, the material type dialog, the sticky headers and the image content descriptions. That helper sits outside composition, so it likely resolves strings against whatever context it holds rather than the LocalContext/configuration of the composable. As a result, text isn't recomposed when resources change. Every call site is already inside a composable body, some of them in hand-written Function3 or composer.compose wrappers. That means androidx.compose.ui.res.stringResource can be called directly, and I don't need to add any bridging in the helper.

The swap is mechanical: import stringResource, drop the StringResources import, and keep the same R.string ids. Conditional choices such as error_record_exists versus filter_dialog_name_too_short stay the same. Behaviour should be unchanged apart from where the strings come from. I still need to check whether any non-composable callers of StringResources remain before deciding what to do with the helper. A test should confirm that each label renders with the localized text and that the error line still appears only while errorVisible is true.